Several accessors on the scoring activity carry unclear numeric suffixes, such as getFileList3, getQuestionScores4, getTopicId4, getExamId3 and getLargeTopicId2. Callers like the grading image adapter must remember which variant to call. This makes the code hard to read and easy to misuse. The accessors should have plain, descriptive names, with behaviour unchanged, so the scoring screens are easier to maintain.

In this adapter, the image reload, setPrimaryItem, the orientation reset and the 180-degree rotate each fetch the current task's files through activity.getFileList3(). They return early if the list is empty. That accessor on ScoreTopicActivity simply returns the selected task's file list, or null when there is no selected task. The "3" suffix carries no meaning I can find. Sibling accessors have the same problem: getQuestionScores4, getTopicId4, getExamGroupId4, getExamId3 and getLargeTopicId2. ScoreImagePagerAdapter even calls a getFileList2. I want to rename these to their plain forms. I am not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion I'm trying to remove.

In this file the work is a rename only. Each call to getFileList3 becomes getFileList, and the empty-list guards and rotation logic stay exactly as they are. The same rename has to go through every other caller: AnswerScoreFragment, ScoreImagePagerAdapter, and probably other fragments and activities I still need to search for. Any subclass already defining a method with a plain name such as getFileList needs checking, so a rename does not clash with it or override it by accident. The compiler will catch missed references. A quick manual check that grading images still load and rotate is enough, since behaviour should be identical.